The recharge screens break on ordinary input and odd server replies. A promo code, number or amount that contains a space or a character such as & or % corrupts the space-separated request message. A surcharge reply with fewer fields crashes the payment step. A malformed promo reply leaves a stale "valid promo" state in place. Network errors with no message crash inside the error logging. Choosing an operator without a surcharge keeps showing the previous surcharge text. These screens should handle all of these cases, so users cannot send wrong recharge data or see misleading text.

This screen builds every request to the android.aspx endpoint by joining fields with "%20" into one message parameter. The promo lookup, the direct recharge and the gateway RCREQ request all insert user-entered values as they are: promoCode text, mobilenumber, amount and promoCodeString. The server splits the message on spaces. A value with its own space, or with &, %, # or +, shifts every field after it or ends the query string early. The recharge then goes out with misaligned data and gives no clear error.

I want to encode each free-text field on its own before it joins the message, using one shared helper that encodes a single field. The other recharge activities need the same fix, and a single helper keeps their behaviour the same. I could encode the whole URL at the end instead, but that would also encode the "%20" separators and the "?", "=" and "&" of the query string, which the server expects literally. So I encode only mobilenumber, amount, promoCodeString and the promo text in the lookup. The values that come from our own lists or from the device, such as userid, operatorcode and circlecode, stay as they are. I also leave the Log.d and System.out.println lines with the raw values, so the logs stay readable.

Several failures come from crashes rather than bad data. The surcharge reply is split into sr and the code reads sr[2] with no check, so a reply with fewer than three parts throws ArrayIndexOutOfBounds and the payment flow dies. When that index is missing, surchargeAmount should default to 0, so the amount is not marked up. In the HTTP helper's catch block, Log.d gets e.getLocalizedMessage(), which can be null. Android's logger rejects a null message, so the error handler itself throws. Using e.toString() always gives a non-null string that still names the exception type. In the circle-list parsing, the catch only covers JSONException. An empty or non-JSON body probably causes other exceptions as well, so I widen that catch to Exception, and the spinner setup after it still runs.

Two state bugs remain. When the promo lookup reply fails to parse, the JSONException handler does nothing, so promoFlag keeps whatever value an earlier successful lookup left, and promoDescription still shows the old text. A later recharge could then send a promo the server never confirmed for this code. On a parse failure I set promoFlag to false and clear promoDescription. In the operator selection handler, surchargeCommisionDes is set or cleared only inside the inner surcharge branch. When that condition is false, the previous operator's text stays on screen, so I add an else that clears it.

DTH, Electricity and Prepaid build their messages the same way and have the same surcharge, logging, promo-reset and description problems, so they get the same treatment. Electricity also sends customer name, customer number, unit number and date, and those need encoding there. Its placeholder customer number currently includes a literal "%20" before "$". Once the field is encoded, that would be encoded a second time, so it becomes just "$". The remaining activities need a check for the same patterns.

A test should check that a promo code containing a space, & and % arrives as one field and the fields after it stay in place. A surcharge reply with only two parts should give surchargeAmount 0 and no crash. An unparsable promo reply should leave promoFlag false and promoDescription empty. An exception with a null message should log without throwing. Switching to an operator without a surcharge should clear surchargeCommisionDes.